On the profit ranking report screen, an older profit-rank request can finish after a newer one. This happens when filters change or pages load while an earlier request is still in flight. The late response then overwrites the list with stale results, or a late failure rolls back the page number. It can also clear the loading flag while the newer request is still running. Only the most recent request should be allowed to affect the screen's data, paging and loading state.

Today doLoad fires queryProfitRank and every callback acts on shared activity state without checking which request it belongs to. handleResponse parses the data into reportProfitResult and updates the list. onFailure decrements page to undo loadNextPage's increment. onFinish calls setIsLoading(false). If two requests overlap, whichever finishes last wins. A stale failure can decrement page a second time, and a stale onFinish can release the loading flag early, so the next page can start loading while the current one is still pending.

I'll add a counter field on the activity and have doLoad capture the value it increments to in a final local that the callbacks close over. handleResponse returns early when its captured value is no longer the current one. onFailure decrements page only for the current request, but still shows the network error toast. onFinish still calls super.onFinish() and hideLoadingDialog() every time, and only the current request clears the loading flag. I prefer this to cancelling the older call because it needs nothing from the network layer. Whether the dialog may hide early when an old request finishes probably needs a look. A test should start two loads, complete the older one last, and check that the data, page and loading flag reflect only the newer one.